The vivoV interstitial adapter names things inconsistently. The position passed to show is called placementId, although it is the ad position name that gets reported on show and click. JSON arguments are all called jsonObject, and the callbacks and layouts in the unused overrides have names that do not say what they are. The callback handlers also copy fields into short-lived locals for no clear reason. I want the class to read clearly and use consistent names, so the next person working on this adapter is not misled. Behaviour must stay exactly the same.

The class keeps an a_2 interstitialAd, a ready flag, a stored placementId, the InterstitialCallback and an adSid. showInterstitial stores the id and the callback. It then copies interstitialAd into a local ad and, if the copy is non-null and ready is set, clears ready and calls ad.a with the current activity. cacheInterstitial reads codeId and adSid from its JSON argument, clears ready, and registers a listener. Each listener handler copies interstitialCallback into a local callback before the null check. onAdShow and the click handler b pass the stored placementId and adSid to AdOperateManager's reportShow and reportClick.

Nothing here is broken. The issue is naming. The value stored on show is what gets reported as the position, so placementId tells the reader the wrong thing. I want to call it positionName, both as the field and as the showInterstitial parameter, and use that name in the two report calls. I also want every JSONObject argument to be called params, in init, cacheInterstitial and all the empty overrides, since each one is a bag of config values. In the stubs, the reward callback and message callback become callback, and the banner and message view arguments get names that say what they hold: container and bannerLayout for the banner, and messageLayout for the message. These are only parameter names on interface overrides, so nothing that calls CacheAdUtil has to change. I should still check that the interface is happy with the renames and that no reflection or logging relies on these names. That is very unlikely in Java, but it is worth a quick search.

The other cleanup is the local snapshots. I plan to read interstitialAd and interstitialCallback directly in the null checks and the calls. This is not purely cosmetic. With a local copy the field is read once; without it, the field is read twice, so a change between the check and the call would behave differently. I need to check which threads these fields are touched from. cacheInterstitial sets things up on the UI thread through runOnUiThread, and the SDK listener probably calls back on the main thread too. showInterstitial, though, takes the callers' thread, and I have not confirmed what that is. If showInterstitial can run off the main thread while a listener fires, or the ad object is replaced during a later cache, I should keep the snapshots rather than remove them. I will only remove them once I have confirmed everything runs on one thread.

Other choices are possible. I could keep placementId and just add a comment, but the field name shows up in the report calls, and a comment does not fix how those calls read. I could also rename ready or interstitialAd while I am here. Those names are already accurate, so I will leave them alone to keep the change small.

Edge cases stay as they are. If showInterstitial is called before anything is cached, or while ready is false, it still does nothing and does not notify the callback. A failed load still calls onAdFailed only when a callback is set, and always calls AgentBridge.onLoadFailed with "vivoV" and "Interstitial". On close, AgentBridge.onFullScreenAdClosed and onAdClosed("Interstitial") still run before the callback is notified. adSid is still read from params in cacheInterstitial. The SDK init guard on CacheVivoUtil.initialized is not affected.

A test should check that the string passed to showInterstitial is the same one handed to reportShow and reportClick, along with the adSid from cacheInterstitial. It should check that show calls the SDK ad only once and clears ready. It should check that each listener event reaches the InterstitialCallback when one is set and does not crash when none is. Finally, the stub methods should still do nothing.